The dual investment screens cannot be reached. The root navigation graph registers news, reminders, support chat and other feature graphs, but not dual investment. So navigating to its routes, including the /investment/dual-investment deep link, has no destination. The dual investment flow should be reachable like the other features.

Today rootGraph in NavGraphBuilder builds the app's navigation from each feature's graph function. Some take the navController, as supportChatGraph does, and some take nothing, as newsGraph and remindersGraph do. Dual investment has its own navigation package with a dualInvestmentGraph builder, but rootGraph never calls it. Its routes are therefore absent from the NavHost, so a navigation event to one of them, such as the one the running MainActivity emits for the /investment/dual-investment deep link, has nowhere to land. The fix is to import dualInvestmentGraph and call it alongside the other feature graphs, passing navController, since that is the parameter it takes. This keeps the existing pattern of one call per feature rather than inlining the destinations into the root graph. It probably doesn't matter where the call goes, as long as its routes don't clash with those of another graph.

Alongside this, HistoryViewModel stops depending on the investment wallet total use case, which simplifies building it through Hilt. A Robolectric test should open the dual investment and reminder deep links on MainActivity and check that each emits exactly one navigation event, to a route the root graph contains. Another test should walk the flow with view models built by Hilt: pick a coin, view its terms, enter an amount (one below the contract's minimum is refused), invest, then see the investment in the history.